The works screen's fragment wires into the rename input dialog and the yes/no confirm dialog through two interfaces with unclear names, o6.b_2.c_2 and p6.a_2.c_2, and through methods called a and d. Nobody reading the fragment or the dialog helpers can tell what these hooks are or when they fire. The callbacks should use readable names for input validation and dialog results. What they do at runtime must stay the same: rename on OK, and the confirm answer under the "YES_NO" tag.

Right now WorksFragment implements o6.b_2.c_2 and p6.a_2.c_2. Its a(dialogTag, schemme, bundle) logs the input and, for DIALOG_WORK_RENAME, sets renameItem.work's name. Its d(dialogTag, which, bundle) handles the "YES_NO" tag when which is Dialog.BUTTON_POSITIVE. InputDialogs and DialogUtils.showConfirm dispatch to fragments by checking instanceof against those same two interfaces. The hooks work, but the names say nothing.

I'll switch all three places to SimpleInputDialog.InputValidator with validate, and SimpleDialog.OnDialogResultListener with onResult, from eltos.simpledialogfragment. Those names say what each hook does. I'm only renaming, not rewriting the handlers: the bodies, the logging, the null return and the empty-text refusal in InputDialogs stay as they are. The fragment side and the dispatch side have to change together. If only one is renamed, the instanceof checks fail and the dialogs quietly stop calling the fragment, with no error to show it. Other fragments that implement the old interfaces probably need the same change, so I still need to search for them, and for any remaining references to o6.b_2 or p6.a_2.

A test should confirm three things: OK on the rename dialog calls validate with the tag and the entered text, empty text calls neither hook, and showConfirm calls onResult with "YES_NO" and the button that was pressed.